The Robolectric tests need a way to lay the current screen out on a fixed 480x800 display, as drawing would, before they inspect rows or list text. Today only the contacts test does this, with its own inline measure-and-layout block. A new updates test needs the same step.

In the contacts test, after the grid is chosen, a block takes the main activity's decor view. It measures it at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800, and calls app.settle(). That layout lets the adapter view create its children, so getChildAt(0) returns a row. The new updates test has the same need. It taps the updates entry in the left menu, then expects the list rows to be built. Those rows should show "Alice: On holiday", and showing the update should mark it read. Copying the block again would spread the 480x800 numbers across tests.

So I am adding a static draw(StartApp) to Screens, next to the existing menu and row helpers. It takes the decor view from app.current() rather than from a passed activity. That way it follows whatever screen is on top after a tap. I am replacing the contacts test's inline block with a call to it. That should behave the same, as long as app.current() is still the main activity at that point, which probably needs a quick look. The updates test pins down the helper. The update must start unread, and after the tab is opened and drawn, the list text must include the row and the record must read as read.